CardContentLambda is the item-content lambda for request lists and VM cards. It also carries a second job as the content of the dashboard card frame, which takes a separate constructor, six extra fields and a Function3 invoke. That frame path makes the class harder to follow than its two real variants. We want CardContentLambda to cover only its list-item and VM-card roles, with the dashboard card frame's content handled elsewhere.

Right now CardContentLambda implements Function4, Function2 and Function3. The Function3 side exists only for the dashboard card frame. A dedicated constructor calls the primary one with null and false arguments and variant 2, then stores six values: bgColorKey, borderColor, frameContent, editMode, editButtons and onEditOption. The three-argument invoke passes all of these, plus the ColumnScope, composer and changed flags, to CardContainerKt.lambdaCardContent. Variant 2 plays no part in the Function4 or Function2 paths. The fields are set only by that constructor, so the frame path shares nothing with the rest of the class apart from the object itself.

My plan is to drop the Function3 interface, that constructor, the six fields and the override. The frame's content should live next to the card container code and call lambdaCardContent directly. I won't add another variant branch here, because that would just keep two unrelated roles in one class.

The rest of the class stays as it is: the variant and item fields, the existing constructor with onUnlock, showNames and selectedContainer, and the download-history section that follows. Before removing anything I need to find every caller of the six-argument constructor, probably in CardContainerKt, and point them at the new holder. The build will flag any I miss. I also need to confirm that nothing casts a CardContentLambda to Function3. A test should render a dashboard card in normal and edit mode and check that the column content and edit buttons still appear. It should also check that the request-list and VM-card items render unchanged.